An RFC typed with separators, such as lower-case "aaa-010101-aaa", comes back correctly cleaned as "AAA010101AAA" but is still reported invalid. Clients, fiscal data and students are rejected for formatting alone. The valid flag and error message should reflect the cleaned RFC that is returned.

Right now `ordenaRFC` upper-cases `wRFC` and builds a separate `rfc` with the symbols removed, and it returns that `rfc`. But it passes the upper-cased raw `wRFC` to `validaRFCPersonaFisica` or `validaRFC`. The stored `valido` and `mensajeError` therefore describe a string the caller never gets. Any dash or space makes a good RFC fail. The doc comment even describes this mismatch. The fix is to validate `rfc`, the value being returned, in both branches. I also want to reword the comment to say that the cleaned value is what gets validated. Loosening the validators to tolerate symbols would spread the cleaning logic into two places. Cleaning first keeps one source of truth.

Some edge cases still need to fail. When cleaning leaves something that isn't a well-formed RFC, as with "ABC 123" becoming "ABC123", the result must stay invalid. Only the symbols should be forgiven, not a bad structure. A test should check both outcomes after each call. "aaa-010101-aaa" should return "AAA010101AAA" with `isValido` true, using `getMensajeError` as the failure message. "ABC 123" should return "ABC123" with `isValido` false. The test calls `ordenaRFC` with one argument, so I still need to check that a one-argument entry point exists and delegates to this method.